Callers across the app reach the shared fragment and view helpers (analytics logging, fullscreen and native ads, toasts, navigation, back handling, gallery permission) through an entry point whose methods have one-letter names such as A, v, w, j and k. A call like k_2.v(this, "full_save") says nothing about what it does, so every screen that shows ads or logs events is hard to read and easy to get wrong. I want a static entry point with descriptive names, usable from Kotlin and Java alike, that forwards to the existing helpers unchanged. Every current caller should move to it.

This file already holds the real helpers as top-level functions and Fragment extensions, for example logAnalyticsEvent and animateSlide. Screens such as SettingLanguageFragment and CollectionListFragment, the FragmentUtils object and the extension file in the extensions package do not call those helpers directly. They go through k_2, and its letters are unclear. From the call sites I can work out the mapping: A logs an event, v shows a fullscreen ad then runs a Runnable, w shows a native ad, j navigates, k handles back, e and r check and request gallery permission, u shows a toast, x shows the coming-soon toast, and y shows the error toast.

I want an object in this file with @JvmStatic members that keep the call shapes callers already use: the fragment is passed as the first argument, except showToast, which takes the resource id first, and showBannerAd, which takes the layout first. Each member forwards to the helper of the same name. That way every call site changes only the callee name, with no reordering and no conversion to receiver syntax. A facade also stays callable from Java, which bare extensions do not do cleanly.

Name shadowing is the trap. Inside the object, an unqualified hasGalleryPermission() or animateSlide(...) would resolve to the object's own member and recurse, so I qualify those two with util. logEvent needs a look as well. The extension Fragment.logEvent in the extensions package now forwards into the facade, and the facade calls fragment.logEvent with a HashMap. I have to confirm this resolves to the util-package helper and not back to the extension; otherwise it loops. Null params must pass through as null, and a non-null map is copied into a HashMap.

Beyond this file, the k_2 imports and calls in the callers need updating, along with the doc comments that mention k_2. A test should check that each facade method reaches its helper and that logEvent does not recurse.